The content slot lambda materializes its Box modifier through `androidx.room.y0_2.K`. That helper has an unclear name and sits in an unrelated package, so the layout code is hard to read and is tied to an odd dependency. The call should use Compose's own modifier materialization instead, the same way the other composables do.

In `ContentSlotLambda`, the box-style node is emitted by hand. The code takes a measure policy from `BoxPolicies.measurePolicy(Alignments.topStart, false)`, reads the key hash and the current locals, and then materializes the modifier with `androidx.room.y0_2.K(composer, modifier)` before it opens the node. Judging by the arguments and where the result goes, that helper probably does what Compose's `materialize` does: it turns composed modifiers into their concrete form for this composer. The name says nothing, and referencing a room package inside UI layout code is confusing.

I'm switching to `composer.materialize(modifier)` by importing `androidx.compose.ui.materialize`. Kotlin callers get the extension form, and Java callers use `ComposedModifierKt.materializeModifier`. The other `y0_2` calls, such as `z` and `B`, map to different things, so each call site needs its own replacement instead of one blanket swap. Nothing else here changes: the node is still opened before the content runs and closed by `endGroup(true)`. A test should check that composed modifiers on the slot still take effect and that the content's nodes still end up as children of the box.